Two test classes each start TS2 and wait for it to stop themselves: LocationAndUploadTest through its own private helper, ReplayAndQueryMendsTest with an inline copy of the same two lines. I want this run-the-sender-once step to exist in one place shared by the tests, so any later change touches one spot.

At present LocationAndUploadTest has a private runSender that builds TS2 through Robolectric, creates it, issues one startCommand, and then uses the base class's waitFor until shadowOf(ts2).isStoppedBySelf(). ReplayAndQueryMendsTest repeats those two lines inline when it sends DEVICE_B's queued fixes. Both classes extend AppTestBase, which already holds waitFor, so the natural home is a protected runSender in the base class. Keeping the private copy, or adding another helper class, would only continue the split.

AppTestBase then needs an import for TS2, and I'll move the android.widget.EditText import below the support import. The private method in LocationAndUploadTest goes away, and ReplayAndQueryMendsTest calls runSender and drops its TS2 import. Probably the method name and behaviour stay the same, so existing callers keep working. No new test is needed, but the two affected test classes should still pass afterwards.